The dialog and float-window view setup code casts every findViewById result to its concrete widget type, even though findViewById already returns the assigned type. These redundant casts add noise and lint warnings. Remove them across the UI classes without changing any behaviour.

In NoticeDialog the title TextView, the OK Button and the WebView are each fetched with findViewById and wrapped in an explicit cast, sometimes with an extra pair of parentheses. The title text is also passed through a CharSequence cast. Because findViewById is generic on the platform level this code builds against, the target type is inferred from the assignment. That makes the casts redundant. The CharSequence cast is probably redundant too, since the notice info value should already be a CharSequence type that setText accepts; I'll confirm that getNoticeInfo's value type allows this.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, and a null result still passes through, so the existing webView null check keeps working. I'm leaving the inline casts used as method arguments or call receivers alone, though only a receiver gives them no inference target. The same cleanup belongs in the other dialogs and float views, along with the doubled parentheses around instanceof checks. A build with no new warnings is enough verification.